The dialogs that follow the splash screen are driven by GuideRepository in some places and by a newer dialog manager in others. The main screen's layout-ready hook should start the first queued splash dialog through that same manager, so the dialog sequence stays in one place.

In LayoutReadyListener, dispatchWhenReady checks ActivityStateUtil.isActivityAlive(activity) and then calls GuideRepository.instance.show(activity). SplashGuideActivity and QuestionActivity are moving to SplashDialogManager. They read dialogQueue.firstOrNull(), mark a BasicGuideItem as GuideType.none, and call setCurrentDialog(lastDialog). If this listener still goes through GuideRepository, the main screen could show guides from a queue that the other screens no longer update. So I point it at SplashDialogManager.INSTANCE.showFirstDialog(activity) and change the import to match.

The alive check stays as it is. A delayed task can still run after the activity is gone, and in that case nothing should be shown. I still need to check that showFirstDialog tolerates an empty queue. I also need to check that nothing else still calls GuideRepository. A test should show that the first queued dialog appears once the layout is ready on a live activity, and that nothing is shown when the activity has been destroyed.